In the Asian Cup and the Gold Cup, the group draw ignores team strength: the strongest national teams can end up together in one group, even though the cups carry a table meant to spread them out as seeds. Each group should hold exactly one of the top seeds. Separately, when a knockout stage is set to two legs and also plays a third-place match, the final has two legs but the third-place match has only one. It should get both legs too. Both problems make tournaments unfair and inconsistent, and tests should cover them.

In both `CopaAsiatica` and `CopaOuro`, the draw calls `convocaSelecao(true)` for each participating country. It then sorts `timesGrupos` with `Sorts.NivelComparator`, consults a distribution `tabela`, and builds the group `Liga` from `tmpTimes`. So the list that gets sorted is not the one the seeding reads from, and the list that reaches the `Liga` is not the one the table produced. I read the intent as: sort the candidates by level, place them into `timesGrupos` in the order the table gives, and hand that ordered list to the league, which probably cuts it into groups in sequence. As things stand, the sort and the league constructor point at the wrong lists. That is why the seeding has no effect.

The fix is to swap which list each step uses. I sort `tmpTimes` and pass `timesGrupos` to the `Liga` constructor. I keep the `tabela` as it is, rather than rewriting the draw as explicit pots. The table already encodes the spread, and it only fails because it is fed the wrong list. I make the same two swaps in both classes, since they share the structure.

In `RodadaMataMata`, the semifinal losers from `pegaPerdedoresSemi` get a third-place `Jogo` in `partida1` only. The final's round is built honouring `twoLegs`, but the third-place branch never checks it. When `twoLegs` is true, I add a return match to `partida2` with the teams swapped, using `tmplC.get(1)` by analogy with `tmplC.get(0)` for the first leg. I am not fully sure what `tmplC` holds, probably venues. Its second entry has to exist whenever two legs are requested, and that is worth checking. The existing guard on exactly two semifinal losers stays.

The test needs real national teams. The fresh game may not have enough players in some Asian and CONCACAF countries to form squads. So I move Brazilian players (country 29) who have a club to countries where `isJogadoresSuficientes` is false: 2 goalkeepers and 14 outfield players each. I do this for 2 countries on continent 3 and 4 countries on continent 4. I then find the group league whose `getEstrutura()` is that cup by scanning the scheduled games. Next, I rank all its teams with `NivelComparator` and assert that each group holds exactly one team ranked below the number of groups. One edge case is ties in level, which could blur who counts as a seed. Since the assertion uses the same comparator as the draw, they should agree.

For the knockout, I build a `MataMata` on the Copa América's group stage. It has 4 teams and two legs at every stage, and I create the semifinal round from the first four teams. After `criaNovaRodada`, the final round should have two second-leg games, one for the final and one for third place. After one more call, that round should report two winners.